In the note editor, attaching an image or recording audio does nothing when the note is new and has not been saved yet. The "Add to note" action quietly ignores the tap, so someone who opens a new note and wants to start with a picture or a voice clip gets no response. It should be possible to add an image or a recording to a brand-new note, even an empty one. The attachment should then show in the editor and still be on the note after "Save and close", so new notes work the same as existing ones.

Right now the onAddToNote handler only opens the image picker when model.note has a value, and for a new note that is null, so the tap is dropped. onRecordClick calls record directly. Attaching a file or a recording needs a note id on the server, which probably explains why recording also fails or misbehaves for a new note. What's missing is a step that makes sure a note exists before either action runs.

I'll add a helper in EditorTasks, withNote. When model.note is already set it just runs the callback. Otherwise it launches a coroutine that uses load to flush any pending state, takes model.saveTarget.noteId if a save already created the note, and if not creates one with repository.create built from the current type (falling back to "Text"), color and lists. It then loads the note back under that id and runs the callback. Both bar handlers call it. I'm doing it this way rather than disabling the buttons for new notes, because the user expects a first attachment to work, and creating the note even while it's empty is a small price to pay.

One more detail. The screen looks up the live copy of the note in allNotes by id so it can show attachments as they change. Once a new note has been given a server id, the local id may no longer match, so latest has to search using notes.secondaryMap.getOrDefault(note.id, note.id) and fall back to the note itself. An edge case is tapping twice before the create finishes. Reusing saveTarget.noteId covers the case where a save already created the note, but I still need to check the timing of two overlapping taps. For a test, I'll sign up, start a new note, tap "Add to note", pick a PNG, save and close, and then check on the server that the single note has exactly one media item.